The settle screens reach the current order through two different accessors on the settle view model, getOrder() and getOrderResponse(). The preferential, ticket and member-card fragments use the first, while the scan-pay and CRM fragments use the second. That makes it unclear whether all the screens read the same order. Every settle screen should read the order through one accessor, so the bsId, card number and discount flags come from a single place.

In this fragment, the ticket check reads the card number via settleViewModel.getOrder().get(). Applying a plan and the initial loadPlans call read the bsId the same way. Elsewhere, ShowPicFragment and Crm7Fragment call getOrderResponse().get() and get a QueryOrderAllResponse too. So two accessors seem to hold the same kind of order, and it is hard to tell whether they ever point at different holders. I am replacing both with a single accessor, getOrderRef(), on SettleViewMode rather than keeping one old name. A new name forces every caller to be revisited, and neither old name wins by default. Inside the view model, whatever is behind the two old methods probably needs merging into one holder. That part still needs a look.

All call sites have to move together. In this file that means the -2 ticket branch, the plan item click and loadPlans. The other fragments are MingChenTicketFragment, PreferentialFragment, VipCardUseFragment, ShowPicFragment and Crm7Fragment. Behaviour here should stay the same, and .get() is still assumed to be non-null, as the existing comment says. A test should set the order once and check that the plan, ticket and scan-pay paths all see the same bsId and card number.